When the lyrics screen is opened from the preview to change the song, pressing done starts a brand-new preview on top of the old one. The user should instead return to the preview they came from, and that preview should reload the new lyrics. Opening the screen normally should still lead on to the preview as it does now. Two related problems should also be fixed. The header title is not looked up from the app's own layout. And after the screen closes, the song list's progress updates can still run against the released player, which risks a crash.

Right now onCreate reads the "isChange" extra into a local boolean and then throws it away. So the done button's click handler has no way to tell how the screen was opened. It always calls startActivity with a new PreviewActivity, even when the user came from an existing preview. I'm promoting isChange to a field and filling it from the intent. When it is true, done will setResult(RESULT_OK) and finish() instead of starting a new preview. The preview is probably waiting for that result code so it can reload the lyrics. That matches how it is launched, but I still need to check that it really uses startActivityForResult and handles RESULT_OK. Finishing is better than starting a new activity with FLAG_ACTIVITY_CLEAR_TOP or similar, because the existing preview keeps its state and simply refreshes. The field defaults to false, so a missing extra keeps today's behaviour. The handler callbacks are already cleared earlier on this path, before the branch.

I'm also adding a static lyricsPath next to audioPath. The chosen lyrics location is probably needed by other screens in the same way the audio path is, and I need to check where it gets set and read.

The header TextView is looked up with androidx.media.R.id.title, which is a library's id rather than this app's. It should use R.id.title from the app's layout.

In onDestroy the static mediaPlayer is released while the handler may still have queued ticks that read its position. I'm calling handler.removeCallbacksAndMessages(null) before the release so nothing touches a released player.

Tests should check three things. With isChange set to true, done returns RESULT_OK, finishes, and starts no new PreviewActivity. Without the extra, it still launches PreviewActivity. Destroying the activity during playback posts no further progress updates.